The home timeline tests press buttons and switches by calling performClick or by setting isChecked directly. That works even when the view is hidden, disabled, unlaid-out or covered, so the tests can pass while a real user could not do what they describe. Taps should only succeed on what a user can actually see and touch. The tests should also check that the post type switch and the message field are visible on the post screen, and that the banner opens a post screen that shows its editor. Then a broken layout makes these tests fail.

In HomeTimelineTest, the floating button, the save button and the banner are driven with performClick. In aMemberPostsForMembersOnly the switch gets isChecked = true after a check on isEnabled. None of this cares whether the view is on screen. The banner test stops at the class name of the next started activity, so an editor that never shows up would go unnoticed. The other suites, PicturesTest, RegisterTest and the pick and editor helpers in AppStart, are moving to a shared tap helper in the AppStart companion. This file should use it too, so every test presses views the same way. I still need to check exactly what tap checks before it clicks, probably that the view is shown and can take the touch. It should fail loudly when it can't.

For the member test, tapping the switch checks more than setting isChecked: it goes through the switch's own click handling and fails if the switch is disabled. So the separate isEnabled assertion can go. I set the message text first and then idle(1), so the header has settled before the switch and save button are tapped. The non-member test keeps its assertFalse on swPostType.isEnabled, because there the switch must refuse. I add isShown assertions for the switch and messageField first, so "disabled" cannot be confused with "not displayed".

For the banner, I keep the check on the class name of the started intent. Then I build PostActivity_ from that same intent with Robolectric, idle, and require exactly one PostFragment_ whose messageField is shown. That checks what the banner promises: the post screen opens on its editor, not just on some activity.

The tests should pin down a few things: the fab opens a visible editor, a non-member sees the switch but cannot enable it, a member can flip it by touch and the post is saved as members-only, and the banner leads to a visible message field. The hashtag suggestion assertions and the "all" tab check after saving stay as they are. Only the way views are pressed changes, plus the new visibility checks, the dropped isEnabled assertion and the idle(1) in the member test.